In step two of adding a hatch (incubation) entry, tapping 下一步 is blocked with the toast "请填写艺人简介" whenever the artist profile is left blank. The profile should be optional: users must be able to continue without it.

Right now the tvNextStep click handler in HatchAddTwoFragment reads edProfiles. If the text is empty, it shows the toast "请填写艺人简介" and returns early. Because of that, mHatchAdd.profiles and mHatchAdd.remark are never set and onNextListener is never called. Remark already has no such check. The profile is meant to be optional too, so only this one guard is in the way.

The simplest fix is to drop the guard and assign the field directly, exactly as remark is handled. An empty profile then passes through as an empty string. It does not become null, which the later submit step probably already accepts, but I still need to check that. The layout hint or label may mark the field as required, and that should be looked at as well. A test should fill nothing in edProfiles, tap tvNextStep, and check three things: no toast appears, onNextListener fires, and mHatchAdd.profiles is "".